The monthly time report has an expend/income toggle, but switching it does nothing, because no handler is wired up for its radio buttons. Users should be able to flip between expend and income on the time report, just as they can on the event chart, and see the report refresh for the chosen type straight away.

CheckedChangeListener currently takes only an EventChartFragment. For the event ids it sets that fragment's showIncome flag before calling updateChart, which picks its entries by the flag. The time report fragment has its own radio group, with ids rbtn_time_expend and rbtn_time_income, and nothing reacts to it. I could write a separate listener class, but ItemClickListener is getting the same treatment for the time report's rows. So I am following that pattern here: a second constructor that takes a TimeReportFragment and stores it in a separate field. When that field is set, onCheckedChanged hands off to a time-specific branch and returns early. The existing event path stays untouched.

Order matters in the same way it does for the chart. showIncome has to be assigned before updateView, because updateView reads it. Any id other than the two time buttons is ignored. TimeReportFragment needs showIncome and updateView visible within the package, and the fragment still has to register this listener on its radio group. That wiring is probably done elsewhere and needs a look. A test should check that checking each time button sets the flag to the right value and triggers exactly one refresh, and that the event-chart path behaves as before.